The catalog repository still calls the API client's old method names for fetching a single product and a catalog page. The client now exposes renamed methods, so the repository no longer lines up with it. Product and catalog loading must keep working through the current client.

Right now getProduct in CatalogRepository calls api.getProduct(id). The paged catalog loop calls api.getCatalog(page) and stops on malformed paging data, meaning pageSize below 1 or a negative total, or once page goes past 200. The API client's new test calls fetchProduct and fetchCatalogPage, so those are the names the client offers now. The repository has to use the same names or it probably won't compile.

The simplest fix is to change only the two call sites and leave everything else alone. That covers the try/catch that rethrows CancellationException, the ProductResult(fresh, false) wrapping, and the page guard with its StoreException message. I'd avoid adding aliases on the client, because then there would be two names for the same call. Other callers of the old names, such as continuation helpers that go through the repository, still need a look.

A test should check that getProduct still returns fresh data for a known id, with the stale flag false. It should also check that the catalog loop still walks through the pages.